On the supplier's product editor, the existing attribute combinations of a product (for example the "12 m" row of "Rebar HRB400 12 mm") cannot be changed. Their price and stock fields are locked, and the modify button on each row only shows a "修改属性" toast. A supplier who wants to reprice or restock one combination has to delete it and add it again. The modify button should unlock that row's price and stock, refuse an empty stock, save the new values to the server, and refresh the product on screen, including its total stock.

Right now, in SupplierEditProductActivity, setData builds a row in mPropertyContainer for each stock entry of the product. It disables holder.attrPrice and holder.attrStock, and it gives each row a delete button that sends a request. The modify listener only shows a toast. Submit reads only the rows added through addProperty in mPropertyAddContainer, so existing combinations never reach the server on any path except deletion.

There are two ways to let these rows be edited. One is to make the existing rows part of submit. The other is to give each row its own request, the way delete already works. I'm going with a per-row request. It matches how delete behaves, it keeps submit limited to new combinations, and the server can address the row by stock.goods_attr and goods_attr_name. So I need a modify-property call on mProductTypeModel backed by EcapiPropertyModifyApi. Its response should land where the delete response lands and call setData(mProduct), which rebuilds the rows with fresh values. I'll update the comments on setData, the row setup and the submit check so they describe this.

The button gets two states, and the enabled state of attrStock tells them apart. On the first tap the row is still disabled, so the tap keeps the "修改属性" toast and enables price and stock. On a later tap with an empty trimmed stock, it shows "请输入属性组合商品的库存", which is the same message new combinations use, and sends nothing. Otherwise it sends the trimmed price and stock while mProDialog's dialog is shown. Because setData rebuilds the container, the row view that was tapped is replaced after a successful save. A test can wait on that.

In SupplierProductsActivityTest I'll add a test that signs in as the supplier and opens the editor with PRODUCT_MODIFY and PRODUCT_ID "1". It waits for three property rows and checks the loaded name and the "3980.00" price. On the second row it checks that stock starts disabled, that one tap enables it, and that tapping with the stock cleared gives the stock warning. It then sets price "60.5" and stock "150", taps modify again, and waits for the row to be replaced. After that it asserts the submit_success toast, that the new second row shows "150", and that product_stock reads "450". It also reads the product back through ecapi.product.get and checks that stock entry 1 now holds goods_attr_price "60.50" and stock_number 150. That proves the values reached the server, not just the screen.

While I'm in this test class, I'll also tighten the on-sale list test. It will render the first row through the adapter, past the header views, and assert its review line reads "92%" followed by the account_review string for the seeded cold-rolled coil. Probably the review text for listed goods had no assertion before.